Reading a molfile that ends early, with fewer atom or bond lines than the counts line promises, or one with an atom line cut short, crashes the importer with a raw runtime exception. It should fail with a clear IOException instead. Truncated input then reads as "Unexpected end of file.", and a short atom line reads as the usual "Neither in MDL mol nor in SDfile format."

Right now the atom loop and the bond loop in MolImport each call r.readLine() and use the result straight away. When the file runs out before natoms atoms or nbonds bonds are read, line is null, and line.length() throws a NullPointerException. An atom line that is too short for the fixed-column layout probably throws when substring or charAt runs past its end. That is an IndexOutOfBoundsException, which the catch does not handle, because it only turns NumberFormatException into the "Neither in MDL mol nor in SDfile format." IOException.

For the first problem I will check for null at each read and throw IOException("Unexpected end of file."). A bare NullPointerException is not a useful message, and that text tells the user what actually went wrong. For the second I will widen the existing catch to NumberFormatException | IndexOutOfBoundsException, so every short line gives the same format error. I would rather not add length checks at every column read. Tests should cover a file missing its second atom line, a file missing its bond line, and a file whose atom line holds only two coordinates.